When several Robolectric screen tests run in one process, view models in a later test still open the first test's database. This is because the shared view model factory keeps the first test's Application. Each test should start with a clean database, so that results don't leak between tests.

AppHost.dropDatabase currently clears the static instance field of each db helper through reflection, then calls AppDatabase.destroyInstance, so the next use reopens the database from the asset. HomeTestBase calls it before and after each test. That reset misses one process-wide singleton. ViewModelProvider.AndroidViewModelFactory caches a static instance built around the Application it first saw. Robolectric hands each test a new Application, so the cached factory keeps giving view models the first test's Application, and through it that test's database.

The fix I'd reach for is to null the factory's static field as well, in the same reflective way the helpers are reset. The field is private in the library, so I would read it by name, "sInstance", with getDeclaredField and setAccessible. That name can change with the lifecycle version, and if it does the lookup throws. I'd also extend the Javadoc to explain why the factory is reset. A test that runs two home-screen tests in a row and checks that the second one sees its own fresh database should pin this down.